The device screens test logs in, fakes the network coming up and hunts for the staff-manager tile by hand, which duplicates the workers test. Opening a main-screen tile should work one shared, reliable way so each screen test stays short and behaves the same.

Right now `open` in DeviceScreensTest starts and logs in, waits for the app_name screen, pushes `onAvailable` to every registered ConnectivityManager callback (Robolectric doesn't report the network itself), then scans the RecyclerView's attached children for a view tagged "title" with the staff-manager text, clicks it and settles. WorkersTest carries nearly the same code. AppDriver already has `openTile`, but once the project text is loaded it only waits for the adapter to have some items and then calls `first`, so it can throw if the wanted tile isn't bound yet. Scanning `rcv.getChildAt` only sees views the grid has laid out, while binding each position through the adapter gives the tile with its click listener attached.

So I'll move the adapter-binding `tile` lookup into AppDriver, have `openTile` wait until that exact title appears (after the project text is non-empty), and reduce `open` to login, the driver's online step, and `openTile`. The ConnectivityManager import goes away. Tests should still reach the staff-manager screen and then the chosen row's screen.